The database migrations from version 10 to 11 and from 11 to 12 swallow any error: they log it and return as if they succeeded. This leaves the database marked upgraded but broken. A failed migration should fail loudly. The 11-to-12 migration should also not fail just because sales_history_view is absent.

Today Migration11To12 drops sales_history_view with a plain DROP VIEW, then rebuilds it with the new wallet and instant payment columns. The whole body sits in a try/catch on Throwable that prints the stack trace, logs through logger.error and returns normally. Migration10To11 has the same catch. Because nothing is rethrown, the migration framework probably treats the step as done and records the new version. A half-applied schema then stays in place and is never retried. I'll rethrow the caught exception after logging in both migrations. That keeps the diagnostics and lets the failure reach the caller, so the version bump does not happen.

Rethrowing creates a new risk. If the view was never created, the plain DROP VIEW would now abort the upgrade, where before it was quietly swallowed. Changing it to DROP VIEW IF EXISTS covers that case.

Tests should check two things. First, the 11-to-12 migration succeeds on a database that has no sales_history_view. Second, a forced SQL error in either migration makes it throw instead of returning.